In My Orders, selecting an order does nothing visible beyond the order row itself. A customer cannot see which products were in the order from the list, cannot like or dislike them, and cannot reorder a single item without going to the details screen. A selected order should open in place and list its products with name, brand, image, quantity and price. Each product should have like and dislike thumbs that reach the backend and a Reorder action. Tapping a product should open it. The tabbed history variant should open the product directly, while the plain history goes through the usual store and menu checks first.

Today the epoxy controller in OrderHistoryFragment builds one orderHistory row per order. The row gets a details listener and a selection listener, both parameterised by the open detailsKind and selectionKind values that OrderHistoryTabbedFragment overrides. Selection tracking already exists through selectedOrderIds, but nothing in the list depends on it. The fix is to emit extra rows when an order is selected: after the order row, one orderHistoryProductItem for each entry in order.attributes.products. Products can be null, so the loop has to tolerate that. Each row's id combines order.id and product.id, which keeps ids unique when two orders contain the same product.

I'm reusing the existing listener classes rather than writing new click logic. Reorder goes through OrderHistoryClickListener with the product and kind 1, which presumably does the store and menu checks before navigating. The thumbs use OrderHistoryProductBoundListener from onBind, so the tint state is set when the view is bound. A tap on the product body goes through an open productClick method. In the base fragment it behaves like Reorder; the tabbed subclass overrides it to use OrderSelectionClickListener's product branch, which opens the product directly. I'm adding a productKind val next to the other kind values so the subclass can change the thumbs' behaviour the same way. The quantity and price line is built only when checkout_price is present, with quantity defaulting to 1 and the amount formatted by OrderDetailsFragment.formatCurrency.

The menu check compares against MenuType names, and the backend may send menu_type in lowercase. For that reason OrderAttributes exposes menuType uppercased. Tests should cover four things. First, products appear only after Select. Second, the thumbs update the backend likes and dislikes and the tints. Third, Reorder on the same store and menu lands on product_details with the right product. Fourth, a menu switch prompts first.